The nRF uploader never actually flashes anything. Loading the zip does not keep the application's .bin and .dat contents, the target is never reset before programming, and after the signature check the run always logs "Flashing completed with errors" and erases the chip. No init packet or firmware image is ever sent. Uploading a DFU package should reset the target, send the init packet and then the image, and erase the chip only if that transfer fails. Until then, every nRF upload leaves the board blank.

Right now `run` calls `getFileToBuf(zip, name, binFile)` and `getFileToBuf(zip, name, datFile)`. Inside, that helper allocates a correctly sized local `buffer` and then discards it, calling `in.read(binFile)` into the field. The destination parameter is never used, and even the .dat call reads into `binFile`. If that field is still null at that point, this probably throws and gets reported as HEX_FILE_OPEN. In any case nothing useful ends up in memory, and a single `read` is not guaranteed to fill the array anyway.

The flashing part is just as hollow. `SendFwImage` calls `SendInitialPackage` and `SendFirmware`, which are empty, and nothing calls `SendFwImage`. After initialization and the signature check, `run` falls straight into logging an error and calling `mProg.chipErase()`. So the observable result of every upload is an erased chip.

I'll change `getFileToBuf` to return the byte array instead of taking a destination, because Java can't reassign the caller's field through a parameter. The caller then assigns `binFile` and `datFile` directly. To get the whole entry I'll wrap the stream in a `DataInputStream` and use `readFully`. That either fills the buffer or throws, rather than silently returning a short count. An absent entry or an unknown size still throws unchecked and still ends up as HEX_FILE_OPEN. An IOException during the read is still logged and swallowed, and the result is then null.

For the transfer, `SendInitialPackage` and `SendFirmware` will delegate to `mProg.dfu_serial_send_init_packet(datFile, datFile.length)` and `mProg.dfu_serial_send_firmware(binFile, binFile.length)`, and return their status. `SendFwImage` returns an int, sends the init packet first, and only sends the firmware if that returned 0. In `run`, the erase and its error log move inside a check that `SendFwImage()` returned nonzero, so a good transfer is followed directly by the disable step. Before enabling, I'll call `mProg.open()` to reset the target and bail out with `false` if it returns -1. Per the comment above that check, that path logs but does not report through the callback. I'll also update the `run` javadoc to list the real step order.

This only works if the protocol layer speaks the same 0-means-success convention. In DfuProtocol2, `send` has to return 0 when the full length was written rather than the byte count. `recv` must return the total collected rather than the last read's count, and the receive path must size `temp.buf` before reading into it. The CRC needs `size` as its bound, an unsigned byte, and `>>>`. The init packet needs a create-object before streaming and an execute afterwards, and the firmware path has to split the image into data objects. I also need to confirm that `open()` really returns -1 on a failed reset.

Tests should pin down a few things. `getFileToBuf` should return exactly an entry's bytes, even when the underlying stream hands them out in small chunks. The .dat and .bin end up in their own fields. A failing init packet means `dfu_serial_send_firmware` is never called and `chipErase` is. A successful transfer skips `chipErase`. A -1 from `open()` returns false before enable and without a callback error.